NodeManager has several small concurrency gaps that show up under load. Two threads sending the first request on a connection at the same moment can each register their own pending-request map, and one thread's request then gets lost from tracking. The retransmission sweep can fail with a NullPointerException when an answer arrives while it is iterating. The thread-pool task counters are read and reset unsafely. Pending-request tracking, the retransmit sweep and the task statistics should all stay correct under concurrent traffic.

When a request is registered today, the code reads the per-connection map from _mapConnection2Map. If the map is missing, the code creates a ConcurrentHashMap and puts it in. That check-then-put is a race. Two senders can both see null, and the second put overwrites the first map, so a request registered in the losing map is never matched to its answer or retransmitted. I will switch to putIfAbsent and use whichever map won. _mapConnection2Map is probably a ConcurrentMap already, but I still need to check its declared type so that putIfAbsent is available.

In the retransmit loop, the keys are copied first and each message is then looked up with map.get(key). An answer that comes in between removes the entry, so msg can be null, and msg.getSendTimeNano then throws. A null check that skips that key is the right fix: a request that has been answered simply needs no retransmission. I prefer this to locking the map, because the answer path should not be blocked by the sweep.

Node is changing _taskStarted and _taskFinished from volatile longs to AtomicLong, since incrementing a volatile is not atomic. That means getThreadPoolTaskStarted and getThreadPoolTaskFinished must call get(), and resetStat must set each counter to 0. The two resets are no longer a single combined assignment, which is fine for statistics. Tests should cover two concurrent first sends on one connection, both of which must be tracked, and a sweep that runs after an answer has removed an entry, which must not throw.